Reading preferences currently goes through numbered variants of the same accessor, such as getString2, getString3 and getBoolean3, scattered across fragments, activities and presenters. Nobody can tell from a call site which variant applies or why, so reading the token, pk_user, pk_doctor, cached lists or flags looks different from place to place. We want every read to go through the plain getString and getBoolean, so the code is consistent and easier to maintain.

Right now SuiFangTipFragment reads token, pk_doctor and pk_user with PreferenceHelper.getString3. The cached "lastsuifangtiplist" is read with getString2 and a "" default. The "isInSetPermiss" flag is read with getBoolean3, yet it is written back with plain putBoolean. The same mix appears in KaiDanSelectActivity, PersonalActivity, SuiFangTipSetActivity and SignupCustomerTabPresenter. Writes already use the unnumbered name, so the numbered readers are the odd ones out. Their names say nothing about how they differ.

I'm switching each call to the plain getString or getBoolean and keeping the arguments as they are. I prefer that to adding yet another wrapper or keeping the numbered forms as aliases, because either would leave two ways to do one thing. The real risk is behaviour. I still need to check in PreferenceHelper that the plain getString and getBoolean overloads with these argument lists exist, and that they read the same store the numbered ones did. If getString3 used a different file or mode from putString, moving the readers could change what an existing install sees.

Defaults matter as well. SuiFangTipSetActivity tests cycledate, reminddate and isopen against null to pick its fallbacks of "10" and "2". So the two-argument getString should probably still return null for a missing key rather than "". The other files in this sweep need the same treatment, and then the numbered methods can go once nothing calls them. A test should store token, pk_user and a boolean flag, then confirm that getString and getBoolean return those values, and that a missing key falls back the same way as before.